The names in the styled-text class describe the wrong things, and that makes it easy to misuse. The constructor parameter called fontId is actually the anchor used to align the block. The one called width is a font size that also sizes inline images. The one called fontSize is the default font index that goes into each character. The parse-loop locals (c, f, fr, sepType, isWide, l) are just as opaque. I'd like every name to say what the value means. Callers and rendering must behave exactly as they do now.

The constructor takes, in order, a content string, an optional font name, a border variant, lineSpacing, then three ints named fontId, width and fontSize, then extraWidth and topOffset. I traced where each value goes, and the names don't match the uses. fontId is only passed to Sprite.getAnchorOffsetX and getAnchorOffsetY in draw, so it is an anchor. fontSize becomes the initial per-character font value f and is packed into the low 6 bits of each code, so it is a font slot or index. width is the first argument to Buffer2.configure, and in the image pass width >> 1 is the half-size passed to sprite.drawFrameAt. That makes it a font size rather than a layout width. extraWidth and topOffset are already stored as spacing and baseline.

The values themselves are correct. Only the labels are wrong, and a reader who trusts them will pass the wrong argument. The phase-1 loop compounds this with c, f, fr, sepType, isWide and their prev* shadows. The comment above that loop already calls these fields group, alignment, style and font, so the code disagrees with its own documentation.

I will keep the positional order of both constructors exactly as it is and only rename. Reordering to something more natural would silently break every caller, because all the swapped parameters are ints and the compiler wouldn't catch the mistake. With the order unchanged, no call site needs to move. The six-argument constructor still delegates with null for fontName and 0, 0 for the last two.

Here is the mapping. The fields become anchor, fontSize (the old width) and fontSlot (the old fontSize), alongside spacing and baseline. Buffer2.configure is called as configure(fontSize, fontSlot, spacing, baseline) both in the constructor and in draw, so the argument order is the same as before. I still need to check that Buffer2.configure's own parameter names agree with this reading; if they don't, that is a separate fix. In the parse loop, c becomes align, f becomes font, fr becomes group, sepType becomes style and isWide becomes imageFlag. The run-tracking shadows become runFont, runGroup, runStyle and runImageFlag, and the layout counter l becomes line. In the image pass, halfW becomes halfSize, taken from fontSize >> 1.

Several behaviours must survive untouched. The -1 sentinel in runImageFlag forces the code after an image to start a new run, so every image stays a run of length one, and I'll update that comment to the new names. Repeating the current run's style code still switches it off by comparing against runStyle. The packed layout stays char, image flag, group, alignment, style, font, with the same shifts. The initial font is still the constructor's fourth int, and it must stay within 0..63 or it spills into the style bits, as before. The group still resets align to 0, and a newline still resets align as well. The overlay-pass sign flip on the half size and on the vertical anchor offset stays the same.

For verification, a test should build a StyledText from a fixed string with $n, $t, $a, $c, $e and image codes and fixed int arguments. It should then assert that the line count, the per-line run contents and the draw offsets are the same as the current implementation produces. It should also pin down that the second int after lineSpacing drives the anchor offset and the fourth int becomes each character's default font. That way a later reordering of the parameters would fail loudly.